Logging in MicConnectView and across the app goes through a utilcode logger class named `w_2`, with single-letter methods like `a`, `c`, `f` and `h`. That is unclear to read and search. Logging calls should use the library's standard, readable `LogUtils` API, and what gets logged and at what level should stay the same.

In MicConnectView, when the anchor is not me, the code looks up `MicManager.micUserInfoMap[sitePosition]` and returns early if the entry is missing. If it is present, it logs the tag "layoutMode" and a message with the site position and mic user info through `w_2.a`. The name `w_2` and its one-letter methods say nothing about log level, so the call is hard to follow. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag and message.

The other call sites across the codebase need the same mapping, applied consistently. From how they are replaced, `a` becomes `d`, `c` becomes `e`, `f` becomes `i`, and `h` becomes `log`, with the level int passed as before. I still need to check that `LogUtils.d` takes a tag followed by a message the way `w_2.a` did. Since this changes no behavior, a compile pass plus a log check showing the "layoutMode" entry still appears at debug level is enough.